Relative day labels are wrong at times. "N天前" is based on raw elapsed time, not calendar days, so something from late on an earlier day can show too small a number. Also, a timestamp from 31 December is not shown as "昨天" on 1 January. Labels should follow calendar days, including across a year change.

In formatHumanReadableDay, the same-week branch passes diffMills, the raw gap between now and the timestamp, to formatDays. So the result counts elapsed time, not day boundaries crossed. At 00:01, an item from 23:59 two calendar days ago is only about a day old, so it would probably show as "1天前". I can instead take endTimeOfDay of both now and the timestamp and pass the difference to formatDays. That anchors both to the same time of day, so the gap is a whole number of calendar days. Days with a clock change are not exactly 24 hours, so whether this stays exact depends on how formatDays rounds. That still needs a look.

isYesterday compares YEAR and DAY_OF_YEAR of now and the timestamp and requires the day difference to be 1. That fails on 1 January for a 31 December timestamp. Moving the calendar back one day with Calendar.add and checking year and day-of-year for equality lets Calendar handle the rollover. Tests should pin down the 1 January case giving "昨天" and the just-after-midnight case giving "2天前".